A step in a task chain can decide the work is already complete, but there is no way to mark that on the flow. We want a step to flag the flow's task as finished. The chain should then skip the remaining steps and go straight to the interrupt step with its value. This needs a test.

FlowRequest exposes a `finished` flag through a getter but has no way to set it. So a step running inside a chain cannot signal that the flow is done. I'm adding a plain setter next to the getter. I'm not adding a separate signal object or exception, because the chain probably already consults `finished` to decide whether to short-circuit. I still need to confirm in TaskChain that the check happens between steps and that it routes to the interrupt step rather than just stopping.

The test builds a chain whose first step calls `flow.getTask().setFinished(true)` and returns its input. A following `map` step records in an AtomicBoolean if it ever runs. Last comes `interrupt(7, ...)`, which captures the value it receives. The test should pin down three things: the map step is never invoked, the interrupt step receives 7 (its own value, not the passed-through one), and the cancellation flag ends up false, so finishing counts as a normal completion and not a cancel.